The command handler for the plugin's commands carries comments that only restate what its code already says: a class note listing the subcommands and a note on why the console cannot open the editor. This noise should go, so the handler reads cleanly without comments that can drift from the code.

Right now `CommandClass` has a Javadoc block saying it handles /ec reload and /ec editor and answers anything else with the usage. It also has an inline note above the `editor` branch explaining that the editor is a chest menu. The branches already say all of this. `reload` calls `main.onReload(true)` and sends `Message.RELOAD`. `editor` checks `sender instanceof Player` and otherwise sends `Message.ONLY_PLAYER`. The final `else` handles everything else. Those comments add nothing and would go stale if a subcommand were added. I could rewrite them to be more precise, but the message key `ONLY_PLAYER` and the type check already carry that meaning, so I'll simply delete them.

Behaviour must not change. No statement inside the branches moves, and the console path still gets the only-player message. A test would only need to confirm that each branch still behaves the same: reload sends RELOAD, a console sender on editor gets ONLY_PLAYER, a player starts editing, and unknown input falls to the usage branch.